When a StuckVideoView is rebound to different data while a download is still in flight, a completed download for the earlier URL can still show the loading view and report the download-success event for the view's old data. Only a download matching the data the view currently shows should update it. A small tidy-up of how the trailing character is trimmed from short-video URLs is welcome too.

In loadVideo the download-status observer captures the local url computed from the data passed in. Its inner guard only checks downloadStatus.data == url. The observer is tied to the activity lifecycle, so it can outlive a rebind of this view to new data. An old observer whose URL finishes downloading then still shows the loading view and fires StatReporter with the old data.id, even though the view is now bound to something else. The fix is to also require that url still equals getVideoUrl(mData, mIsShortVideo), the URL of the view's current data. I prefer this to tracking and removing observers on rebind, because it is a single local condition. mData and mIsShortVideo are presumably updated on each bind, which I should confirm.

Separately, I can replace url.substring(0, url.length - 1) with url.dropLast(1). The result is the same for non-empty strings. On an empty string it returns an empty string instead of throwing.

A test should rebind a view from data A to data B, then deliver a success status for A's URL. Neither the loading view nor the event should fire. A success status for B's URL should still fire both.